The canvas and touch code are full of bare magic numbers. The 800x480 buffer size is repeated in several places, and game states such as the weapon bag, the weapon shop and the in-level menu are matched as 23, 24 and 25. A reader has to guess what each number means. Changing the screen size or renumbering a state means hunting down every copy. The values should come from one shared, named source, and runtime behaviour should stay exactly the same.

Right now the constructor calls creatBufferImage(800, 480), sets Game.MobileWidth and MobileHeight to the same literals, and then centres with (MobileWidth - 800) >> 1 and (MobileHeight - 480) >> 1. The comment already notes that DrawX and DrawY come out as 0. Further down, the touch hit-test switches on Game.MainState with case 23, 24 and 25. Only comments say what 24 and 25 are, and 23 has no comment at all. The same numbers are passed to Game.gotoMainState elsewhere, so the meaning is scattered. I'll take the width, height and state values from king86.Control, which other classes are starting to import for the same purpose (WeaponBag, WeaponShop, Achievement and so on). That keeps one definition instead of introducing per-file constants.

The case labels need compile-time constants, so the Control fields have to be static final ints. Otherwise the switch won't compile. The values must stay 23, 24 and 25, and width and height must stay 800 and 480, so the hard-coded touch rectangles (for example 464..724 by 108..304) keep lining up; DrawX and DrawY evaluate to 0 whatever the values are, because MobileWidth and MobileHeight are set from the same fields. I'll leave those rectangle coordinates as they are for now. They are layout-specific, not shared. A test should pin down that the buffer is 800x480 and that a touch at the old coordinates in each of the three states still sets istouch.